When a tax rule (Tributacao) has an MVA percent but no ICMS-ST rate, the product item screen still tries to compute substitution tax instead of treating ST as zero. Such rules exist in synced data, and the ST value and line total should then come out as no ST: 0.00 ST and a plain total (72.00 for ten units of the soybean oil in the test).

Right now calcularValorSt in ProdutoPedidoPresenter checks only calculaSt, that tributacao is non-null and that substitutionPercent is non-null before computing. The formula then uses substitutionIcms as the ST rate, raising the price by the MVA percent and taking ST rate on that base minus own ICMS. When the office leaves DT_ICMSSUBS empty, substitutionIcms is null, and the computation either fails on the null or yields a wrong figure. The fix is to also require substitutionIcms to be non-null, so the method falls through to whatever no-ST result it returns for a missing MVA. I prefer this guard to defaulting the rate to zero, because a zero rate would give a negative ST (minus the own ICMS).

While I'm in the presenter, the edit path that unwraps an existing pedidoProduto never sets idTabelaPreco, so I'll restore it from pedidoProduto.getIdTabelaPreco(). The test nulls DT_ICMSSUBS on the SP rule with key 2 and types quantity 10. It asserts edtValorSt reads 0.00 and edtValorTotal reads 72.00.